When a user finishes setting up their profile and pay password with a head photo chosen, the photo upload starts but the profile is submitted right away without waiting for it. The server can end up with a head-photo URL pointing at a file that is not stored yet, or never gets stored if the upload fails, and the user is not told. The profile should be submitted only after the photo is actually stored. If the upload fails, the user should see a short "图片上传失败，请重试" tip and stay where they are, so they can try again.

Right now, when `headUrl` is non-empty, the presenter builds an `UploadFile`, calls `FileUploader.getInstance().uploadFile(file)` and ignores the outcome. It saves the local path under "LOCAL_HEAD" and builds `headUrlNet` from the OSS prefix, bucket, endpoint, "/mcdull/" and the file's target name. Then it enqueues the `InitUserInfoEntityRequest` with that URL straight away. So the request races the upload. A slow upload means the server briefly refers to a missing object, and a failed upload leaves it referring to one that will never exist. Meanwhile the `onNext` handler has already cleared the cached form fields, marked the user initialised and navigated to the main screen.

The cause is that the upload is treated as fire-and-forget. I want to use the `uploadFile` form that takes an `UploadResultCallback` together with the file. Its `onComplete(List<UploadFile>)` and `onFail(List<UploadFile>, List<UploadFile>)` let me order the two steps. The release and apply-information presenters need the same fix, and I'll give all three the same shape. I still need to check inside `FileUploader` that this overload reports success only after the object is really stored, and that it calls exactly one of the two methods.

Structurally, I'll build the request as a final local before starting the upload so the callback can capture it. The enqueue and its `MSFetcherResponse` go into a private `send(request)` method. The success and error handling move in unchanged: the preference clearing, `setIsInitialize("1")`, the `MainRouter` navigation, and the toast unless the error message is "8004". I could nest the whole fetcher response inside `onComplete`, but two levels of anonymous classes would be hard to read, and a separate method matches what the other presenters get. On failure I call `CustomTips.getInstance().showTips(..., false)` and do not send anything, so none of the cached fields are wiped.

Some edge cases I'm leaving as they are. With no head photo, nothing is submitted, exactly as today, because the whole block sits under the `headUrl` check. "LOCAL_HEAD" is still saved before the upload, even if the upload later fails; that is harmless because it is only the local path. The URL is still computed from `getTargetName()` before uploading, so it has to match where the uploader stores the file, as it does now. One new gap: `bindLoading` only wraps the fetcher, so there may be no loading indicator while the photo uploads, and a user could tap again. I should check how the view guards repeat taps.

I also need to check which thread the callback runs on. If `onComplete` or `onFail` fire on an upload worker thread, showing the tip, binding the loading view and enqueueing might need to go through the main thread. `send` also calls `getView()` in the error path, which may be null if the screen was closed during the upload. That was already possible but is more likely now that there is a wait first. For imports, I need `CustomTips` and `java.util.List`.

For tests, I'd fake the uploader. On success, the request must be enqueued exactly once, with `headUrlNet` built from the file's target name. On failure, no request may be enqueued, the tip must show, and the cached fields must stay untouched. With an empty `headUrl`, neither the uploader nor the fetcher should be called.